The address-management screen, like many others in the app, decides whether a server call succeeded by comparing the task's status or the message's retcode with the bare number 1. This happens when it loads the address list, deletes an address and sets the default address. The meaning of that literal lives only in developers' heads, and it is repeated across dozens of activities, fragments and adapters. If the success code ever changes, or someone mistypes it, screens quietly treat success as failure or the reverse. The success check should read by name and be defined in one shared place.

In this activity, each of the three AsyncTask subclasses runs its server task in the background and compares the returned int with 1. The list loader does this, and so do the tasks behind deleting an address and setting the default. If the status is not 1, the task's result is cast to a String error message. Otherwise, for the loader, it is cast to the ArrayList of ReceiverAddress. Then onPostExecute checks result.retcode against 1 again to choose between updating the adapter or showing a toast, and handing off to ActivityUtil.checkReturnCode. That makes six spots in this file where the literal carries all the meaning. The same pattern shows up in the huodong, zhekou and zhuti zone screens, the coupon and order lists, the order tracking and address selection screens, and the verification screen.

I am replacing every literal 1 with ReturnCode.success from com.telvatix.common.http, importing it in each file. I am not adding a boolean helper on HttpMsg or moving the branching into a base task class. Those would change the control flow in many call sites at once, and this sweep is meant to keep behavior identical. What I still need to look at is whether ReturnCode.success is declared as a compile-time int equal to 1. If it is a boxed Integer, == with an int still unboxes correctly. If its value is anything other than 1, every screen changes meaning. I also need to confirm that the shared class is on this module's classpath.

Each comparison keeps its direction: the != checks stay !=, and the == checks stay ==. Nothing else in these methods changes. A test should stub the task so it returns the success code and then a failure code. For each, it should assert that the adapter receives the data, or that the failure message reaches checkReturnCode. A small test pinning ReturnCode.success to 1 would catch an accidental redefinition.